When an XLS file is saved, cells that belong to an array formula or a shared formula are each written with their own full formula. Readers such as POI therefore see no array range. Each cell in the group should instead point back to the group's first cell, and the group itself should be written once at that anchor. Without this, array formulas are lost on round-trip.

Right now the formula record writer encodes cell.getFormulaBytes() for every formula cell and then calls writeFormulaGroup(calcSheet, cell) unconditionally. So a cell inside an array or shared range carries a standalone formula instead of the exp reference that readers expect. I'll look up the group through calcSheet.getSharedFormulas().find(cell) when cell.isSharedFormula(), and through getArrayFormulas().find(cell) otherwise. If a group is found, I encode a token of type 1 with the first row as two little-endian bytes, the first column as one byte, and a trailing zero, instead of the cell's own tokens. That token still goes through the encoder, as the normal formula does, so the BIFF5 path probably needs a check that it handles it too.

The group record has to follow only the anchor cell. Otherwise it would repeat for every member, so I guard writeFormulaGroup on groupRange matching firstRow and firstColumn. Cells with no group keep their own bytes and never call writeFormulaGroup, so whether that method itself skips ungrouped cells is no longer relied on here. The test should build an array over C6:C7, then check that POI reports that range from the second cell and reads the anchor's formula as A1:A2*2.